The SDK checks in the music player and recorder screens compare against bare API numbers such as 30 and 33, and one event handler takes a parameter named only "s". A reader has to translate these mentally. The checks should name the Android release they target, and the parameter should say what it holds, with behaviour left unchanged.

In PlayMusicActivity, onActivityResult compares Build.VERSION.SDK_INT against the literal 30 before calling Environment.isExternalStorageManager(). RecorderAudioActivity does the same with 33 to decide whether to add the notification permission entry. The comments explain the numbers, but the code does not. I'm swapping the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which equal 30 and 33. The >= comparisons stay as they are, so the branches behave identically. I keep the named constants rather than an extracted local constant because they are the platform's own names, and lint already understands them when it checks API-gated calls like isExternalStorageManager. Other bare SDK literals in the project probably deserve the same treatment and still need a look.

The RxBus subscriber updateTime receives a BackgroundPlayTime named "s". I'm renaming it to playTime. Both reads of currentTime and the null guard switch to the new name, and the guard still checks mViewModel and mViewBinding.currTime. The rename is local to the method, and callers dispatch by event type, so nothing else changes. A test only needs to confirm that the gating still flips at API 30 and 33 and that progress updates still reach currTime and progressBar.